The default page limit of 200 is written out as a bare literal in each page-limited service: in constructors, in setPageLimit calls, and in internal batch loops. The copies can drift apart. One shared definition should govern the default so services stay consistent and it can change in one place.

Right now SourceGroupV2ServiceImpl passes 200 to setPageLimit in its constructor. It also hardcodes 200 as the fixed page size in the method that takes a start and end Instant. The comment there says that size is chosen to match the default page limit, so no page gets truncated. That match only holds while both numbers are edited together. The same bare 200 shows up in AlertServiceImpl, SourceServiceImpl, ObservationServiceImpl, WeatherMessageServiceImpl and EventServiceImpl, both in their delegating constructors and in EventServiceImpl's subscription paging.

All of these classes extend AbstractPageLimitedService, so I'll reference a DEFAULT_PAGE_LIMIT there rather than give each service its own constant. Behaviour stays the same as long as its value is 200, and I need to check that. The existing comments that mention 200 still read correctly. A test should assert that a freshly constructed service's page limit equals DEFAULT_PAGE_LIMIT, and that the fixed-size paging loop still retrieves everything across page boundaries.